The app's screens still call the networking and app-lifecycle helpers by names and entry points that the shared libraries no longer offer. HomeActivity, like the other activities, builds requests through an old request class. It overrides a success callback under the old name and reaches the activity stack through a static accessor that has since changed. The screens need to compile against the current library API again, with version checks, coin-balance loading, app exit and logout behaving exactly as they do today.

HomeActivity currently sends its version check and its coin-balance lookup through HttpRequest2, and each HttpCallback overrides onSuccess. After the library rework the POST request type is PostRequest, and the callback's success hook is onSucceed. The risk is the callback. If I rename only the request class, the old onSuccess could end up as a plain method that is never called, or stop compiling, depending on whether @Override is present. Both anonymous callbacks here carry @Override, so a missed rename should fail at compile time and not silently drop the responses. checkVersion and loadCoinBalance both keep their null-result handling: the version check returns early, and the balance view still shows "0币".

The activity-stack access moves too. AppInstance now lives under app.core, and it exposes getInstance() where it used to have getActivityStack(). exitApp's finishAll and the logout path's restartTo(LoginActivity.class) keep the same calls on the new accessor, so the sequence of clearing the user, opening the login screen and resetting the stack stays the same. I thought about adding a compatibility shim with the old names. I'm not doing that because the other activities are being moved to the same names, and one API avoids two paths drifting apart.

The same rename has to reach every caller: MultipointLiveActivity, CancelAccountActivity, MultipointProjectDetailsActivity and GameActivity, including its casts to the request type. MultipointLiveActivity and GameActivity also switch logging from Logger to Timber. CancelAccountActivity's import of HttpCallback from http also needs correcting to callback. A test should check that a successful version response and a successful balance response still reach their handlers, that a null balance still shows "0币", and that logout still ends on the login screen.